The SIM/UMC login screen is out of step with the accounts UI library it is built on. It still implements the old login-type listener and calls methods whose names no longer match, or never clearly described, what they do: getHostActivity, handleLoginType, the handler's setArguments, the callback's onError, and a StringStore "decode" call that actually records the last login platform. The screen should use the library's current, descriptive API like the sibling login fragments do. Behaviour must not change: same toasts, same check order, same routing of login types.

Right now UmcLoginFragment implements LoginTypeListener and receives login choices through handleLoginType(String). It reaches its activity through getHostActivity() when hiding the keyboard, finishing AddAccountActivity, building the agreement toast and showing the "not agreed" message. When a third-party type is picked it lazily creates an AuthLoginHandler, seeds it with setArguments(getArguments()) and calls login. Its error path asks the outer callback, if there is one, through onError and shows the default toast unless that returns true. On success it masks the phone number and calls new StringStore(activity).decode(info.platform), which is named as if it reads something when it really stores the platform as the last-used login way.

The need comes from the shared account UI layer moving to readable names. The sibling fragments are getting the same treatment: CompleteUserInfoFragment and CountrySelectFragment swap a(...) for getString(...) and j() for getActivity(), and FindPwdFragment moves to getPattern, handleAction, StringStore.save and getActivity. Once those names are the only ones left, this fragment stops building unless it follows. So the listener becomes LoginItemListener with onItemSelected, getHostActivity becomes the standard getActivity, the handler is seeded through restoreState, the error hook is handleError, and the store call is save.

I could keep the old names alive with thin forwarding methods or a deprecated adapter interface, and only touch the library. I'd rather not. The other fragments are being moved straight to the new calls, and a second set of aliases only for this class would let the misleading "decode" name survive. Renaming at the call sites keeps the login screens uniform and makes the intent plain where it is read.

The main risk is changing behaviour while renaming, so I keep the logic exactly as it is. In onClick the network check still comes first, then the agreement check, then login, and the toast context still starts as the application context and switches to the activity only in the agreement branch. In onItemSelected the missing-app checks still run before the agreement check, "sms_login" still opens PhoneLoginFragment without requiring agreement, and every other type still needs it. The AuthLoginHandler is still created once and reused. One point needs a look: getActivity() can be null once the fragment is detached, and the cast to AddAccountActivity assumes that host. Probably getHostActivity behaved the same way, but I should check that before treating the swap as a pure rename. I should also confirm that restoreState takes the same Bundle and has the same effect as the old setArguments, and that save records the value under the same key decode wrote to.

Beyond this file, anything else that implements or calls the old listener has to move to onItemSelected, and probably the code that dispatches login items as well. Callback implementations need to answer to handleError, and other StringStore users, such as FindPwdFragment, switch to save. The comment about where "sms_login" routes should name onItemSelected.

Tests should pin down the routing. Missing apps give their own toast even without agreement, "sms_login" opens phone login without agreement, and other types show the agreement toast until agreed, then reach the handler, which is built once. The error path needs a check that handleError returning true suppresses the default toast. A successful login should store info.platform so it is restored as the last login way. The close button should still hide the keyboard and finish the activity.